Day counts between dates are sometimes off by one when the span crosses a daylight-saving change. Midnight-to-midnight is then 23 or 25 hours, so a count can come out one day short. Both day-difference helpers should return whole calendar days regardless of DST.

Both methods first normalise their dates with startOfDay and then divide the millisecond gap into days. The days-until method uses TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward night falls in the range, the gap between the two local midnights is one hour short of a whole number of days, and truncation drops a full day. The other method hands the two timestamps to daysBetween, which probably has the same weakness; I still need to check how it divides. A fall-back night gives a gap one hour too long, which truncation happens to absorb, but it is just as wrong in principle. Since both ends are local midnights, the true gap is always within an hour of a whole number of days. Dividing by the length of a day as a double and rounding is the simplest fix, and it avoids moving to a different date API.

In the first method I compute today minus targetDate inline. I keep that order and clamp at zero with Math.max, so the result is the number of days the first argument lies after the second and never negative. I should still look at other callers of daysBetween before assuming it is only used here. The days-until method stays signed, so past dates still give negative values. Tests should fix a default time zone that has DST and check that spans crossing both the spring and autumn transitions give the exact calendar-day count. They should also check that the same day gives zero and that the first method returns zero when the first date is before the second.